The portfolio screen's view model has field names that describe the wrong things. A flag that means "select mode is on" is called as if it meant "has loaded". The total and selected work counts carry names that suggest pending items and tab counts. The stored tab index has a vague name. The activity accessor for the data binding and the home of the save-type enum are also being renamed and moved across the project. The UI callback code should use the accurate names so it builds again and so readers can tell what the select bar is being given.

Branch 6 of UiCallbackAdapter wires up the portfolio screen. It gets the PortfolioBaseBinding from the activity and sets the ViewPager2 offscreen limit to the number of fragments in PortfolioViewModel. It attaches a TabLayoutMediator that names the tabs through EditObserver kind 5. If the stored tab is -1, it colours the first tab's title. Otherwise it jumps the pager to the stored tab without animation. Last, it calls setSelectionMode with three view-model values. Those values are read today as hasLoaded, pendingCount and tabCount, and none of those names says what the select bar really receives. Branch 7 uses the same binding accessor to feed the voice effect list.

The view model is being renamed. The flag becomes isSelectMode, the two counts become totalCount and selectedCount, the stored tab becomes selectTabPosition, and the LiveData becomes resultLiveData. BaseViewModel moves to app.dispatch. The activities' binding accessor is renamed to getDataBinding, and FormatClickHandler already follows that rename. SaveType now lives in the enums package. Each of these is a rename, so this file stops compiling until it follows them. I could add deprecated aliases on the view model or the activity base, but that would keep the misleading names alive. The point of the work is to get rid of them, so I update the call sites directly.

The risky part is setSelectionMode, because its arguments are positional. The old order hasLoaded, pendingCount, tabCount maps one to one onto isSelectMode, totalCount, selectedCount. I keep that order and only swap the names. I still need to check that setSelectionMode's own parameters are in the order boolean, total, selected. If its signature lists selected before total, the new names would expose a swap that was hidden before, and the select count text would show the wrong number. The -1 check on the stored tab keeps the same meaning under the new name. The cast of tab 0's custom view to a TextView still throws if tab_title_tv is missing, and the rename does not touch that. The mediator is still attached after the adapter is set, which TabLayoutMediator requires.

Beyond this file, every other getBinding caller has to move to getDataBinding. Every reader of the old view-model fields needs updating too, probably PortfolioActivity and PortfolioListFragment. Anything that observes the renamed LiveData needs the new name, and every SaveType import must point at the enums package. A leftover reference to any of these fails to compile, so the build catches misses. It cannot catch swapped arguments of the same type, though, so I still have to read those call sites by eye.

A test should pin down the behaviour. With selectTabPosition at -1, the first tab's title gets the selected colour and the pager stays on page 0. With a stored position, the pager lands on that page. setSelectionMode receives the select-mode flag, the total count and the selected count in that order, so the count text matches the number of selected works. Kind 7 should still pass its list to the voice effect adapter.